The loading-confirmation test only proves that one photo and a tonnage reach the backend. That is not how drivers really load: they often photograph several loading slips, enter both tonnes and pieces, and need to see the planned amounts before confirming. The test should show all of this end to end. The screen shows the waybill's plan. Two picked photos both get uploaded and recorded on the waybill. The piece count is stored next to the weight. Each stored photo link can actually be downloaded. Checking only the link's prefix can pass even when the stored link leads nowhere.

Today `addPhoto` writes a single tiny JPEG-like temp file and hands it back through `PictureSelector.putIntentResult` as a one-element list. The test then enters only `weight_et` and checks three things: `transportStatus` becomes "50", the weight lands in `loadWeight`, and `cargoImages1` starts with a fixed files URL prefix. That misses multi-photo selection, the piece count and the plan display. The prefix check is also fragile. The upload links are probably changing shape: the identity test now expects "/handler/doc/get?path=" instead of "/files/". A hard-coded prefix would break on that change while still not proving the file is reachable.

I'll have `addPhoto` build two temp files in a loop. Their third byte differs (1 and 2), so the files are distinct, and both go into one picker result. Each file is five bytes long. After submit I split `cargoImages1` on "|", expect exactly two entries, open each as a URL stream and check that it reads back five bytes. That ties the stored link to the bytes that were uploaded without caring about the URL format. It also catches a client that uploads only the first picture or joins the links wrongly. `Collections` is no longer needed, and `InputStream` and `URL` come in.

For quantities, I'll assert the plan text "计划：30.0吨  0.0方  40.0件" on `plan_tv` before touching anything. Then I set `weight_et` to "29.5" and `qty_et` to "39". The stored fields look inverted: "29.5" is expected in `loadQty` and "39" in `loadWeight`. The waybill detail test agrees with this. It seeds `loadQty` "29.5" and `loadWeight` "39" and expects "39件 \n29.5吨 \n0方". So the backend probably keeps tonnage under `loadQty` and pieces under `loadWeight`, and the test has to follow that mapping. I'll still double-check the submit code and the stub backend so the assertions match the real contract and don't just encode a guess.

Other pieces move along with this. The feedback test gets the same two-photo treatment. The identity test's URL expectation changes. The stub store probably needs to serve uploaded files back by URL, or the download check fails. The test should pin down four things: the plan text shown, both values stored under the backend's field names, exactly two pipe-separated links, and each link returning the five uploaded bytes.